The Analytics helper has built up many names for the same thing: several page-view variants, a pile of event aliases, and separate item exposure and click calls that the list view holders call under differing names. Each operation should have one name, used the same way at every call site, so the tracking code is easier to read and harder to misuse.

In this view holder, bind reports an exposure through Analytics.trackExpose only when item.trackInfo is non-null and not yet exposed, then sets the exposed flag. Rebinding after a scroll therefore does not report the item again. The click listener calls Analytics.trackClick with the item from the current bind and the position captured at bind time. Sibling holders do the same work under slightly different names; ConditionQueryViewHolder, for example, uses trackExposure. I am settling on reportItemExposure and reportItemClick because reportItemExposure already sits next to reportExposure in Analytics. The trackX spellings are probably thin aliases that are going away with the other duplicates, so every caller has to move in the same pass or the build breaks. The rest of the project still needs a search for leftover callers of each removed alias, including the page, event and book-level ones.

Only the call names change here. The arguments, the null guard, the once-only flag, and the jumpType choice between reader and detail page all stay as they are. One thing I still have to check is whether trackExpose and trackClick logged exactly what the report methods log. If the type, name or keys differ, reports built on them would shift. A test should confirm that a single exposure is emitted across repeated binds, and that a click emits the same payload as before, with the bind-time position.